V5BaseBrEdrSession pulls its protocol requests, parsers, dispatchers, battery info, hex/JSON helpers and product catalog from short, unclear packages such as ma, na, qa and ta. Those names say nothing about where the classes live, and they fail to resolve against the real project packages. The file should import each class from its proper package and still compile with the names its body already uses. Readers should be able to tell which module each dependency belongs to.

Right now the session class imports AllDevInfoRequest, AnalyticsParsers, the OTA and DevInfo requests, Dispatchers and DownloadService from ma, BatteryInfo2 from na, HexUtils and JsonParser2 from qa, and ProductCatalog from ta. Most of these names exist one-to-one under com.quavorio.v5protocol.command, com.quavorio.util and com.ralteto.one.configuration, so those imports only need the package swapped. Two do not match, and I have to handle them. There is no Dispatchers class in the command package. What the body calls Dispatchers is DevInfoCallbacks. BatteryInfo2 is BatteryInfo in com.quavorio.v5protocol.discover.

I could rename every use in the body to the real class names. Instead I'll alias them with "as Dispatchers" and "as BatteryInfo2" so the body of this abstract class stays untouched. The sibling device records and one band-box helper will use this same pattern for BatteryInfo2, DeviceExtraInfo and Dispatchers, so the same aliases keep the codebase consistent. One catch is the alias Dispatchers, which could clash with kotlinx.coroutines.Dispatchers. This file imports several kotlinx.coroutines symbols, so I should check that it never uses the coroutine Dispatchers unqualified. Nothing in behaviour changes, so there is nothing new to test. The check is that the module compiles and the existing session tests still pass. Other files that use the same short packages will need the same treatment.